Several classes carry redundant local variables that static analysis flags, such as values assigned only to be returned or copied just to be captured by an inner class. The code should read more directly while keeping behaviour the same, especially in the thumbnail loading loop.

In the worker loop of LoadThumbnailUtils, selectMediaEntity is first declared as null and then assigned from taskQueue.take() on a separate line. Later, before posting a Runnable to the handler, it is copied into finalSelectMediaEntity just so the anonymous class can capture it. The null it is first given is never read, so I can initialise it directly from take(). That makes it effectively final, and the Runnable can then use it without the copy. This relies on the module compiling at Java 8 source level or higher, which I still need to confirm. Each loop iteration declares a fresh variable, so every posted Runnable still captures its own entity.

I am not turning the Runnable into a lambda. That is a separate stylistic step and would widen the change. An InterruptedException from take() is still handled by the existing try.

The same redundant-local cleanup goes into the adapters' onCreateViewHolder methods and into MattersManager. A test should check that loadRefresh receives exactly the entity that was dequeued.